In the notification DAO implementation, the `author` field of a notification is handled by locals and comments that call it a "channel". The stored columns are `author_*` and the entity field is `author`, but the write and read paths say `channel` and `_tmpChannel`. Anyone reading or debugging this mapping has to translate between the two names. I'd like the code and comments to use "author" throughout, matching the field and columns. Nothing about what gets stored or read back should change.

Today the insert adapter takes `value.author` into a local named `channel`. When it is non-null, the adapter binds `channel.id` at position 13, the fourteen string fields from `name` through `pageLink` at 14–27 (each as NULL when the field is null), and `channel.postId` at 28. When `author` is null, it binds all 16 author positions as NULL. On the read side, both the single-row query and the list query declare a `_tmpChannel`. They build a new `NotificationChannel` unless every one of the 16 author columns is NULL, fill it from the cursor, and then assign it to `_result.author` or `_item.author`. The comments say "channel" as well, for example "The channel has no table of its own".

The code works. The problem is naming. The persisted concept is the notification's author: the field is `author` and the columns are `author_id`, `author_post_id` and so on. The locals are named after the Java type `NotificationChannel` instead. A reader following a column from bind position to cursor index meets three vocabularies, and the comments describe a "channel" the schema never mentions. I want the locals and the comments to speak of the author.

The code suggests another option: rename the type `NotificationChannel` itself. I'm not doing that. The type is probably referenced well beyond this DAO, so renaming it would reach into the entity, the mapping layer and anything that builds notifications, which is a much larger change than this needs. The type name can stay. What matters here is that the variables describe their role, not their class. So `channel` becomes `author` in the bind method, and `_tmpChannel` becomes `_tmpAuthor` in both readers. The type stays `NotificationChannel`, so `new NotificationChannel()` is unchanged.

There is no behavioral edge case, because bind indices, column lookups, the all-NULL check and the assignments are untouched. The one real risk with a rename is a name collision. I still need to confirm that nothing else in the bind method is called `author`, and that no `_tmpAuthor` already exists in either reader's scope. Otherwise the rename would fail to compile or shadow something. The comments also carry the invariant worth keeping accurate. A non-null author always writes `author_id` and `author_post_id` as numbers, so at least one author column is non-null and the author reads back non-null. A null author writes all 16 columns as NULL and reads back null. I'll reword those comments to say "author" rather than drop them.

The sibling DAO implementations have the same kind of mismatch, so I'm cleaning them up alongside. In the post/author join DAO, the `Post` local is `_tmpStory`. In the home category post DAO, the nullable bookmark integer is `_tmpVal`. These become `_tmpPost` and `_tmpIsBookmarked`, each named after the value it holds. Those changes are likewise names only.

Since behavior should not move, a test should pin down the round trip rather than the names. First, insert a notification with a null author and check it reads back with a null author from both the single-row read and the list read. Second, insert one whose author has every string field null but `id` and `postId` set, and check it reads back as a non-null `NotificationChannel` with those numbers and null strings. That second case is the one the comments describe. Third, a fully populated author should come back field for field, which catches any slip in the positional binds.